The login model no longer builds. It imports JsonCallback and RequestFactory from old top-level packages, and it calls the HTTP request, response and EventBus objects through single-letter methods such as a, b, c, d and e. These names match nothing the project now compiles against, and nobody can tell what they mean. The sibling account models have the same problem. Password login, SMS code sending and SMS login should compile and read clearly against the libraries' real APIs. Endpoints, parameters, stored values, posted events and reported errors must stay exactly as they are.

LoginModelImpl has three flows: loginWithPassword, the SMS code send, and the SMS login. Each one resets code to 0 and builds a PostRequest through RequestFactory.post with the class name as the tag. It adds form fields and runs the request with an anonymous JsonCallback. The success handler parses the body with JSONObject to get code and message. On 200 each flow maps the body with Gson and calls showData, and the two login flows also save the user through SpUtils and post events. The request, response, callback and EventBus calls go through names like a, b, c, d and e, and the two imports point at callback and http. Those are not the packages the rest of the code now uses, so this file, RegisterModelImpl and PasswordModelImpl all fail at the same spots.

The cause is naming, not logic. Reading how each call is used tells me what it means. The a on the request with a class name is the tag. The two-argument a is a form param. The b that takes the callback is execute. In the callback, c is the success override, b is the error override, and e on the response is its body. EventBus.a().d is the default bus posting an event. I map each one to the real OkGo and EventBus name: tag, params, execute, onSuccess, onError, body, getDefault and post. I also point the imports at app.callback and app.request, where the other models now import from.

I could wrap the libraries behind a small adapter, or move the shared parse-and-store logic into one helper, since the two login success handlers are nearly the same. I am not doing either. That would change structure and behaviour in the same step, and any difference would be hard to spot. A straight rename keeps every branch where it is, and the same rename works for RegisterModelImpl, PasswordModelImpl and the other callers moving at the same time.

The parts that must not move are the ones callers rely on. The request fields stay the same: _username and _password, phoneNumber, and phone with smsCode. The order on success stays the same: store the user info, user_msg and isLogin before showData, so the view finds the user already saved. The event rules stay the same: IndexHolder only when newsNum is non-null and at least 0, and CodedLabel only when redPoint parses to exactly 1, carrying the small avatar. On error, the two login flows set message from the body and call showError with the current code, which is still 0 unless the success handler had already set it. The SMS send error handler only calls super, and I keep it that way. Whether it should report is a separate question. One comment still mentions "c". After the rename that name no longer exists, so the comment probably needs rewording.

I need to check that JsonCallback in its new package really declares onSuccess and onError with Response<String>. If it doesn't, @Override will flag it at compile time. That is the check I want here.

A test should use a fake request layer or a mock server and pin several things. It should check the request fields and tag for each flow. On a 200 body, it should check that SpUtils holds the user, user_msg and isLogin before showData receives the server message. It should check that ExpandedState is posted. It should check that IndexHolder is posted for a newsNum of 0 but not for a negative value, and that CodedLabel is posted only for a redPoint of 1. On a failed request, it should check that showError receives code 0 and the response body.